Prices in the order history list are displayed wrongly. The code appends a literal "0" to the number's default text, so 12.5 becomes "12.50" but 12.0 becomes "12.00"… and 12.25 becomes "12.250". Prices should always show exactly two decimal places, and every list showing money should do the same.

Right now onBindViewHolder in redhisadapter sets p_price to String.valueOf(productModel.getPrice()) plus "0". That only works when the double's default string has exactly one decimal digit, as with 12.5. A value like 12.25 comes out as "12.250", and anything that String.valueOf renders in exponent notation is garbled. The cause is string concatenation standing in for number formatting.

I'll format with String.format using "%.2f", which always gives two decimals and rounds any extra digits. I'm passing Locale.US on purpose. Without it, a device in a comma-decimal locale would print "12,50", and the cart adapter later reads its own price text back with Double.parseDouble, so a comma would break it. That needs the java.util.Locale import here. The same "+0" pattern exists in the search, cart, points, section list and view-order adapters and in the point product details screen, so I'm fixing those in the same change to keep them consistent.

A test should check that 12.5, 12.0 and 12.25 render as "12.50", "12.00" and "12.25". It should also check that 12.345 rounds to two places and that the output uses a dot regardless of the default locale.